The SSO client and the networking layer around it no longer build. The configuration helpers now live in a different package. The session storage exposes its values as properties rather than getter calls, and a few other shared APIs it relies on have been reshaped: the JWT claim accessors, the login response model, the authorization-response token call and the error constructor. I want every caller brought in line with those APIs so the app compiles again. Sign-in, token refresh and sign-out must keep behaving as they do now. This is a rename-only alignment, not a behaviour change.

Right now this SSO class imports `requireConfiguration` from `config`. It reads the stored session through `sessionPreferences.getAuthState()` and `getAccessToken()`. It pulls the user id and email from the id token via `jwt.subject` and `jwt.email`, and builds `CydaZaResponseApiModel` with a `userEmail` argument. It gets the code-exchange request from the authorization response with `createTokenRequest()`. All of those names point at APIs that have since moved or been reshaped. The configuration helpers now sit under `app.config`, and `SessionStorage` exposes `authState`, `accessToken`, `refreshToken` and `idToken` as properties. So the file stops compiling, and so does every other file that touches these pieces.

I want the smallest possible change: rename each call site to the new shape and nothing more. I could add thin compatibility getters on the storage, or re-export the old `config` package. That would keep the old spellings alive and split the codebase between two styles. A straight rename at each use is easier to review and leaves one way to do things.

In this file the storage reads occur in several places. `getEndSessionRequestIntent`, the refresh path and `signOutWithoutRedirect` all deserialize `authState ?: ""`, while the `authState` getter deserializes through `?.let`. Each one needs the property form, and the `?: ""` fallback stays exactly as it is. The claim reads become `jwt.getSubject()` and `jwt.getEmail()`, and the response model's field is now `email`. The exchange call becomes `createTokenExchangeRequest()`. I still need to confirm that it builds the same authorization-code exchange as before, and that it still returns something `requireNotNull` can guard.

The same pattern repeats elsewhere. `TokenAuthenticator` reads `refreshToken` and `idToken` as properties. The tenant, project and service interceptors read `selectedTenant`, `selectedProject` and `selectedService`. `AuthInterceptor` and `ServiceInterceptor` call `appPreferences.getAnonymousToken()`. The anonymous-tokens API passes `message` to `NotFoundError`. A whole set of files swap their import to `app.config`, and one file imported the doubled `app.app.config`, which I correct as well. More files beyond these probably need the same import fix, so I'll search for every remaining `config.require` import and every old storage getter.

For tests, I'd pin a few things. The login result should carry the subject as `userId` and the email claim as `email`. An empty stored auth state should still deserialize from `""` on the refresh and sign-out paths. `TokenAuthenticator` should fall back to an empty refresh token when storage throws `SecurityException`. The not-found error should keep the "Project code not found:" prefix joined to the code with no space.